On the continue-watching screen, tearing down the presenter after its view has already detached can crash, because it tries to read the current pager page from a view that is gone. Separately, setting up the pager more than once leaves old page-change listeners attached, so page events get handled twice. Teardown should work whether or not the view is attached, and pager setup should leave only one set of listeners in place.

In the teardown path, the presenter clears the favorites and continue repo listeners and then calls savePageIndex with getPagerPage(getView().getViewPager()) before checking isViewDetached. Only the removePageChangeListener call is inside that check. If the view is already detached, reading the pager is probably invalid and may crash. I'll move the save inside the same !isViewDetached() block. When the view is gone there is no current page to read, so the last saved index in arguments simply stays as it was, and that is acceptable.

setupViewPager creates a new SeriesPagerAdapter every time it runs. The old adapter's page-change listener and the presenter's own getPageListener() probably stay registered, and they pile up each time the view is reattached. Before I build the new adapter, I'll remove the old adapter's listener (if there is an adapter) and the page listener. I still need to confirm that setupViewPager adds both listeners back afterwards. A test should set up the pager twice and check that a page change fires each listener once. Another test should call teardown after detach and check that there is no crash and the saved index is unchanged.